The navigator classes that build EAR module and EAR file paths, such as ConnectorEar, EJBEar, WEBEar, EAR, ConnectorEarModule and EJBEarModule, still depend on the generic j2se utility library just to strip a file's base name. The server should instead use its own command-line file utilities, so the navigator no longer needs that dependency.

Today ConnectorEar builds each module path from FileUtil.getBase(_earPath), then "/", then the module name, and turns backslashes into forward slashes. The same call shows up in EJBEar, WEBEar, EAR, ConnectorEarModule and EJBEarModule. The only thing these classes use from com.mivotro.j2se.util is getBase, so that package is a dependency just for one helper. I point the import and the call at FileUtilities in com.mivotro.server.commandline.util and keep the string building and slash replacement exactly as they are.

This only works if FileUtilities.getBase behaves like FileUtil.getBase. It needs to take the same argument and return the same base for paths with an extension, with backslashes, or with no extension at all. I still need to confirm that. Any other file that imports the old FileUtil needs the same switch. A test should check that a sample EAR path gives the same module path and .ear file name as before.